When a PostgreSQL connection is used in the SQL Iterator and the user picks a schema in the iterator's schema box, nothing changes: later runs still resolve unqualified table names against the old schema. MariaDB and MSSQL already honour the choice, and PostgreSQL should too.

The schema selection handler in SQLIterator checks the connection info type. For ConnectionInfoMARIADB and ConnectionInfoMSSQL it gets the SQL iterator's own connection, calls setCurrentSchema on it and records the choice with setSQLIteratorSchema. There is no case for ConnectionInfoPOSTGRES, so a Postgres selection does nothing, and queries keep running against the default search path. The fix is another branch that does the same three steps for ConnectionInfoPOSTGRES. I'm placing it next to the MariaDB branch. Folding these into a shared interface would be cleaner, but the code already uses one branch per type, so I'll follow that pattern. I still need to check that ConnectionInfoPOSTGRES really has getSQLIteratorConnection, setCurrentSchema and get/setSQLIteratorSchema.

The handler runs on a worker thread, so the test has to wait. It should create the same table in public and in another schema with different values, pick the other schema in the Combo, and wait until getSQLIteratorSchema reports it. Then three runs of an unqualified select must return the other schema's value each time.